When a news detail page fails to load, the screen is stuck with a spinning progress bar and no content, forever. This happens when the network request fails or when the response cannot be parsed, for example because a key is missing or the ID is not an integer. The user gets no sign that anything went wrong and cannot tell a slow load from a dead one. On failure, the spinner should go away and a short "Something's Wrong" message should appear, matching what the galleries and lists now do.

Right now onCreateView hides the scroll view and shows progressBarDetail until success() fills in the views and swaps them back. The Retrofit failure() callback is empty, so a network error leaves the spinner up and the content hidden. In success(), building the NewsItem can throw a JSONException, for instance when "title" is missing or getInt("ID") gets a non-integer. Control then jumps to the catch block, which only prints the stack trace. So progressBar.setVisibility(View.GONE) never runs, and the page spins indefinitely. Both paths fail the same way for the same reason: nothing on the failure side touches the spinner.

I am handling both paths the same way. I look up progressBarDetail through rootView, because the local progressBar from onCreateView is not available in these methods. I set it to GONE and show a short Toast saying "Something's Wrong" using Metrovaartha.getContext(). The gallery screens being fixed alongside this one use that same text and context, so the app stays consistent. I am leaving the scroll view hidden on failure. Showing half-filled or empty views would be worse than an empty page with a message. I am also not adding a retry here. That would need more UI than this fix calls for. The comments in onCreateView and above the parse need updating, since they currently say the content stays hidden behind the spinner.

One caveat is that failure() could be called after the fragment's view is gone. It is worth checking whether rootView is still valid at that point. A test should cover two cases. A failing endpoint should leave progressBarDetail GONE, and a malformed detail response should do the same. In both cases ShadowToast's latest text should be "Something's Wrong".